The academy service client always talks to one fixed host, so debug or staging builds cannot target another environment, and tests cannot point it at a local server. The host should follow the build's environment and be overridable at runtime through the "academy.url" system property.

Today AcademyModule declares ACADEMY_BASE_URL as a compile-time constant, and ACADEMY_AVATAR_PATH is built from it by appending "/media/". I plan to take the default from a per-environment BuildConfig field, ACADEMY_ENV_URL, and let System.getProperty("academy.url", ...) override it. This matches the pattern used for the APC and GroundSDK cloud modules. Because the value is now computed at runtime, both properties stop being const. Any caller that relies on them being constant probably needs a look, for example one using them in an annotation, or Java code reading them as a static field. The avatar path still appends "/media/", so both the build field and any override should be given without a trailing slash.

AcademyModule is an object, so the property is read once, on first access. A test therefore has to set it before anything touches the module, and it should check that both URLs reflect the override. The build scripts also need ACADEMY_ENV_URL defined for every variant. Separately, DateDeserializer has moved out of the academy utils package into a shared util package, so this import changes as well.